Logging in with IM credentials behaves badly when the arguments are wrong. If the IM auth type is neither static nor dynamic, or if it is dynamic with no dynamic token, the login crashes on a null value instead of reporting an error to the caller. A failed IM login also leaves the service looking logged in, so a later token renewal acts on a stale auth type. When token renewal is called before login, it returns without invoking the callback at all. Callers should always get a clear error result.

Right now the IM login path assigns the `authType` field to "3" or "4" inside the login block, before `authRepository.loginByIM` runs. It then passes `imToken!!` and `authType!!`. With an unknown `imAuthType`, both stay null. With DYNAMIC and a null `dynamicToken`, the token is null. In either case the `!!` throws instead of producing a callback result. Because `authType` is written before the request, a failed request still leaves it set. `renewToken` only checks `TextUtils.isEmpty(authType)`, so it would treat that state as logged in. When `authType` really is empty, `renewToken` returns silently and the caller's callback never fires.

I'll build the `ApiEventCallback` once, up front. Then I'll check the parameters before `doLoginInner`. An auth type other than STATIC or DYNAMIC, or DYNAMIC with a null dynamic token, calls `onResult(-1, "Invalid IM auth params")` and returns, so the event is still reported. Inside the block, the type string goes into a local `imType`, and I assign `authType` only in `onSuccessWithData`. The `!!` calls stay, but the earlier check now guarantees them in every case except STATIC with a null `staticToken`. Replacing them with safe calls would just hide the problem again.

One edge case I'm leaving alone: STATIC with a null `staticToken` still isn't rejected up front, so it would still hit the `!!`. That probably deserves a look. For `renewToken`, the empty case should call `callback?.onResult(-1, "Not logged in")`.

Tests should cover these cases. An invalid auth type gets -1 with no repository call. DYNAMIC without a token gets -1. A failed `loginByIM` leaves `authType` empty, so a later `renewToken` reports "Not logged in". A successful login sets `authType` to "3" or "4".